The settings object has ended up with several names for the same stored values. The current workout's database id is read as getCurrentWorkoutId in some callers, getActiveWorkoutId in others and set through setActiveTrackId. The splits toggle, step-counter flags, paused flag, device id and last-sync time also each go by names that don't say clearly what they hold. Callers should all use one set of clear, consistent names, so that readers can't mistake the tracked workout's row id for some other id. Behaviour must not change: same values, same queries, same checks.

In this utility class, four places read the current workout's id from settings through getCurrentWorkoutId. The first is isActiveWorkout, which compares the workout's id to it and also requires isTracking. The second is isSessionWorkout, which does the same comparison without the tracking check. The third is currentWorkout, which selects a Workout row by "_id = ?". The fourth is currentTrackpoints, which selects Trackpoints by "Workout = ?". Elsewhere the same value is reached through getActiveWorkoutId and written through setActiveTrackId. There are three names for one stored long. The value is the local database row id of the workout being recorded, so I settle on getActiveWorkoutDatabaseId and setActiveWorkoutDatabaseId. "Database" separates it from any server-side id.

This is a rename only. I keep the call sites in place and don't fold them into a shared helper. isActiveWorkout and isSessionWorkout already look alike, but merging them would change structure in a change meant to be mechanical. The new getter still returns a boxed Long, since callers use longValue() and toString() on it, so every expression keeps its shape. The null check on getInstance2 in the two comparison methods stays as it is. The splits check in the sample-building path becomes getShowSplitsOnMap, matching what the flag controls. The same holds for SplitsMapActivity.

The other callers move with it. The chart fragment's loader creation and startLoader, which treats -1 as "no workout", now use the new getter. So do the tracking fragment's workout, trackpoint and media queries, its start button (setPaused becomes setActiveWorkoutPaused) and clearUserSession, which resets the id to -1L. DeviceRegistrar now uses setGcmDeviceId, WorkoutService uses getWorkoutsLastSync, and StepTrackerService uses the automatic step counter mode and prompt accessors. The settings class itself needs the renamed accessors. I still need to check that they keep the same preference keys, or stored state would be lost on upgrade. I also need to grep for any leftover old names.

Tests should confirm that isActiveWorkout and isSessionWorkout still match on the stored id. The id written by setActiveWorkoutDatabaseId should be what currentWorkout queries. currentWorkout should still throw NoCurrentWorkoutException when no row matches. Values stored under the old accessors should still be read back after the rename.